The profile editor can't do its work through the screen actor. It needs to send a changed profile with the code from the new phone, read the screen's view model, save the emergency phone, and ask for a verification code by SMS or another channel. Drivers need these to edit their phone and profile safely.

ScreenState already has the pieces. requestProfile sends a profile with a code and keeps it once the server accepts it. setOptionName sends the emergency phone and stores the properties that come back. fetchData asks for a code by channel. localizationManager holds the view model. The editor and its SMS page should not need to know these oddly named internals, so I'm adding thin, clearly named entry points that delegate to them. I'm deliberately overriding requestChange from ActorBase rather than inheriting it. The base version only builds and sends a ProfileRequest and maps the error. In ScreenState it has to go through requestProfile so the accepted profile is kept locally.

Edge cases come next. ProfileSmsCodePage treats an empty Maybe as UPDATED. So I need to confirm that requestProfile completes empty on success and emits an error, including WRONG_PHONE_CODE, otherwise. I also cast fetchData's result to SmsResponse. That is probably valid for code requests, but it needs a look. ProfileController and its code request must be wired to these new entry points. Tests should pin down four things: an empty result plus a stored profile on success, errors passed through unchanged, the channel forwarded, and the emergency phone reaching setOptionName.